The video render thread can crash with a NullPointerException when a frame render is still running while playback is being torn down and the render handler has been released. Rendering a frame during shutdown should quietly do nothing and not crash the player.

Right now renderFrame checks listener and isPlaying, then calls listener.onUpdateFrame() and reschedules through mRenderHandler with either sendEmptyMessage or sendEmptyMessageDelayed at 1000 / videoRate. It never checks that mRenderHandler is still set. If the thread is being stopped and the field is nulled (probably in a release or quit path I still need to look at), a frame already in progress dereferences null. The field is also read after the possibly slow onUpdateFrame call, so checking the field and then reading it again would still leave a window for the race.

I will copy mRenderHandler into a local WeakHandler once, add the null check to the existing guard, and schedule through that local. That closes the window between check and use without adding locking. A local copy is enough here, and a synchronized block would make rendering slower. If the handler is gone, no frame is rendered and nothing is rescheduled, and that is the right behaviour when shutting down. A test should null the handler while isPlaying is still true and check that renderFrame returns without throwing.